On the goods classify screen, tapping a different top-level category in the left menu loads its child items, but the previously chosen category still counts as selected. Only one top-level category should be selected at a time, so the menu correctly shows which category the child list belongs to.

The left menu, rv_classify_menu, is backed by a CommonSelectAdapter whose entries are SelectableEntity items with an isSelected() flag. Tapping index 1 does load the matching child list, where "大米" appears. However, index 0 probably keeps its selected state, so the adapter behaves like a multi-select list for this menu. The clean fix is to make the select mode explicit in CommonSelectAdapter's constructor, instead of patching the classify screen to clear the old item by hand. That keeps single-selection logic in one place.

Changing the constructor's flags affects every subclass. CancelCauseAdapter and the spec adapter in GoodsSpecMenuView need explicit arguments so their current behaviour stays as it is. Other adapters built on CommonSelectAdapter still need a look. The test should tap menu item 1, wait for the child list, and then assert that entry 0 of rv_classify_menu reports isSelected() as false. It should still check that tapping a child starts HomeSearchAct.